In DeactivateItemClickListener.onItemClick, the TextViews read from the tapped row are called t, t2, t3 and t4. A reader cannot tell which hidden field each one holds without going back to the resource ids. The names should state what each view holds: the id, the deactivation flag, the ringtone flag, the VAS code. Behaviour must stay exactly the same.

Right now onItemClick looks up four hidden TextViews in the clicked row by their ids: hiddenId, hiddenDeactFlag, hiddenRingToneFlag and hiddenVCode. It reads each one into idValue, deactFlag, rtFlag and vasCode. The string variables already have useful names, but the view variables are just numbered. The numbering implies an order that means nothing. I'll rename each view after the field it holds: idView, deactFlagView, ringToneFlagView and vasCodeView. That way the view and the string taken from it match. I considered dropping the view variables and chaining getText straight onto the cast. I rejected it because the named locals are easier to inspect while debugging, and this stays a pure rename.

No behaviour changes. The casts, the lookups, final on vasCode and the deactFlag check all stay the same. The same kind of cleanup of numbered names also applies to the adapter, intent and preferences variables in the other listeners and activities. There's no logic to test, so a compile plus a check that tapping a row still deactivates is enough.